The entrust form has three problems. Fields whose rule is "double" open a plain integer keypad, so users cannot type a decimal point. Submission is blocked unless every field is filled, even optional ones. Meanwhile, a required secondary field beside a primary one can be left empty without complaint. Also, entered values go into the request parameters as raw text, so spaces, ampersands, equals signs or non-ASCII text break or corrupt the submission. The form should accept decimals where expected, enforce only the fields marked required (including secondary ones), and send values intact.

The form is built from a list of entries. Each entry renders either one edit field or a pair of fields, a primary and a "two" part. When a rule is "int" or "double", the edit text gets `InputType.TYPE_CLASS_NUMBER` in both branches. That flag alone gives an integer keyboard with no decimal separator, so a "double" field cannot take a fractional value. The fix is local: keep the same condition, but add `TYPE_NUMBER_FLAG_DECIMAL` when the rule is exactly "double". Int fields stay as they are. In the two-field branch the primary and the secondary each have their own rule check, and I apply the same change to both.

On submit, `params` is built by concatenating `&id=value` for each primary value, then for the `twoIds`/`twoValues` pairs. Values go in as raw text. Anything with `&`, `=`, `+`, spaces or multibyte characters will split or mangle the parameter. I'll add a small private helper that URL-encodes with UTF-8 and falls back to the raw string if the charset is somehow unsupported. Then I'll route both loops through it. Secondary slots the user never touched are probably still null in the `twoValues` array, and `URLEncoder.encode` rejects null, so I map null to an empty string there. Whether the primary `values` list can ever hold null also needs a look, since those values go straight into the encoder.

The validation loop is the real cause of the "can't submit" complaint. `flag` ends up true only if every primary value is non-empty, and it never looks at secondary values. Instead I start with `flag = true` when there are values and break to false only for a required primary that is empty, using `entities.get(i).isMust()`. For entries with `isHave_two()`, I check `getTwo().isMust()` against `twoValues[t]`. Here `t` is a separate counter that advances once per entry that has a second field. That assumes `twoValues` is filled in the same order as the entries that carry a second part. The `twoPosition = twoIndex - 1` bookkeeping at render time suggests this, but I should confirm the ordering and that the array length is at least the number of have-two entries. When `values` is empty, `flag` stays false, as before.

The entity needs `isMust()` and `isHave_two()` on the entry and `isMust()` on its secondary part. I need to confirm they exist with those names and are filled in from the server data. If not, the model has to change too. The second-field check only runs when the primary check has not already failed for that entry. That is fine because either failure blocks submission.

For tests: a "double" field should accept a decimal point and an "int" field should not. An optional empty field should not block submission, while an empty required primary or required secondary should. A value containing `&`, `=`, a space and non-ASCII text should reach the request as a single correctly encoded parameter. An untouched secondary field should be sent as an empty value rather than causing a crash.